The `connect` function of `GfdiDeviceSession` takes its byte streams as parameters called `stream` and `stream1`. Callers and readers cannot tell which is the read side and which is the write side. The names should say which stream is input and which is output. Behaviour must not change.

Right now `connect` takes an `InputStream` named `stream` and an `OutputStream` named `stream1`. It hands the first to `MessageReader` along with the `GfdiWatchdog` listener, and the second to `MessageWriter` along with the wrapped link and the listener. The types already tell them apart. Still, `stream1` reads like a numbered duplicate, and it is easy to swap the two by mistake when reading the body. Any Kotlin caller that uses named arguments would also have to spell out these unhelpful names. I'll rename them to `input` and `output`. Those names match the declared types and how each one is used. Nothing else in the body changes.

I considered going further and renaming the `link` and `listener` locals too, but the parameters are the only unclear part. Positional callers are unaffected. Any caller that passes `stream =` or `stream1 =` by name will stop compiling, so I still need to search the project for those. No new test is needed. The existing connect tests should pass unchanged, since only the names differ.